In ResReadyReportPlugin, the method that builds the report's data stores its result in a variable named planAngle. That name suggests a plan-angle view, but the variable actually holds the whole report result for any business angle and view dimension. Readers are misled by it. Please give it a name that matches what it holds, with no change in behaviour.

Today the method reads the orgId from RequestContext and turns qFilterList into a QFilter array. It then passes these, plus businessAngleFilter and viewDimen, to ResReadySearchBussiness.getReportData and stores the returned DataSet in planAngle. If that is null, it swaps in an empty set from DataSetListTransUtil.parseToReportDataSet(this, null) and returns the variable. The name planAngle suggests a result tied to one angle, but the business angle is only one of the inputs, chosen by businessAngleFilter. What comes back is the general report data. So the problem is only the name, and the logic is fine.

I am renaming the local to reportData in its declaration, the null check, the fallback assignment and the return. It is a local variable, so no other code is affected, and the existing comment about the null fallback still holds. The null-to-empty path and what gets returned stay exactly the same, so no new test is needed beyond a compile and the existing report behaviour.